Slot application in the shape parser only accepts render ops. Curve segments and other path nodes cannot be routed into the two builders, and if one reaches the secondary path it gets force-cast as a render op. Any path node should be placeable in the slots.

Today applyToSlots takes an AbstractRenderOp. For each of the two slots, it appends a copy to the builder when primary[i] contains the current step. Otherwise, when secondary[i] is set and contains the step, it casts the copy back to AbstractRenderOp, runs execute(), and inserts it at index 0. That signature locks out curve segments. The cast would also fail for anything that isn't a render op, even though the builders probably only need a path node. I'll widen the parameter to PathNode. I'll keep the secondary branch's copy-then-front-insert order, but only call execute() when the copy is actually an AbstractRenderOp. A curve segment has no effect to run, so it gets placed unchanged.

I'm not adding an execute method on PathNode, because a no-op there would blur what it means to be a render op. I still need to check that PathNode.copy() returns a PathNode and that builders' add and insert accept PathNode. Callers may also need updating. Tests should cover three cases. A curve segment passed on a secondary step must land at the front without error. A render op on a secondary step must still be executed. Primary matches must still append and take precedence.